In the betting record list, scrolling can leave rows in the wrong state. Because rows are recycled, one order can show another order's expanded nested list, its "collapse" icon and label, or react to the expand toggle when it has no sub-items. Each row should start collapsed and show only its own content.

The convert method in BettingOrderAdapter wires the nested list (llContent) and the expand toggle (con06) only when listBean.items has at least one entry. When a row is rebound for an order without items, nothing resets it. The recycled binding keeps the previous order's adapter on llContent and its click listener on con06. If that earlier row had been expanded, con05 may still be visible, and n61 and n62 may still show the expanded icon and text. The cause is that state is only written on one branch and never cleared.

I could track expanded state per item, but the requirement is only that a freshly bound row starts collapsed. So before the items check I set n61 to R.mipmap.order_04, set n62 to "展开注单" and hide con05, which makes every row start collapsed. In a new else branch I clear the llContent adapter and the con06 listener. A test should bind an expanded row with items and then rebind it to an order with null or empty items. It should check that con05 is gone, the label and icon are in the collapsed state, and tapping con06 does nothing.